The POST and GET helpers in OkhttpUtil each carry their own copy of the same callback that posts the status and body, or -1 with the error message, to the handler. Any fix to that reply handling has to be made twice. The duplication should go, and callers should see the same behaviour.

The form POST method builds a FormBody from the keysBean list. It then enqueues an anonymous Callback. On failure that callback sends Message.obtain(handler, what, -1, 0, e.getMessage()). On success it sends the response code and the body string, closing the response through try-with-resources. The GET method async(handler, url, what) enqueues what looks like the same callback around a plain GET request. Only the request differs, so the callback body exists twice and the two copies can drift apart.

I'll pull the enqueue-and-callback code into one private static helper that takes the handler, a built Request and the what code. Both public methods will build their request and pass it in. Their signatures stay the same, so callers need no changes. A test should check that for both a POST and a GET, a successful reply reaches the handler with arg1 set to the status code and obj set to the body. A failure should reach it with arg1 set to -1 and the exception message as obj.